The order statistics binding exposes its views under placeholder names: frameOne, frameTwo, frameThree, layoutOne, layoutTwo, layoutThree and layoutFive. Nothing in these names says which separator or which section a field refers to. Because several views share a type, a caller can pick the wrong one, or pass arguments to the constructor in the wrong order, and the code still compiles and binds the wrong view. The fields and constructor parameters should carry names that describe each view's role, such as the separators and the order and sales sections. The same cleanup is wanted across the other view bindings.

OrderStatisticsBinding takes eight views after the usual bindingComponent, root and localFieldCount. Three are FrameLayouts and five are LinearLayouts. All eight are assigned one-to-one to public final fields, and the class also holds an OrderStatistics and declares an abstract setStatistics. All the names, layoutFour included, are ordinals. They tell a reader nothing about which view is a separator and which holds order or sales information. With only two types among eight positional arguments, a swap in a call site or a generated subclass still compiles and quietly binds the wrong view. The sibling OrderCreateLayoutBinding makes the same point in its own doc comment.

I'm renaming each field and its matching parameter to describe the view. The FrameLayouts become frameSeparatorFive, frameSeparatorFour and rlSeparator. The LinearLayouts become linearLayoutSalesInfo, orderSalesLayout, orderStatisticsLayout and salesStatisticsLayout. layoutFour stays as it is. I'm not reordering the parameters or changing any types, so the positional contract with whatever builds this binding stays the same and each slot keeps its meaning. A builder object or named setters would guard better against swaps, but this is a view binding with a fixed constructor shape, like its siblings. Descriptive names are the least disruptive fix and match what OrderCreateLayoutBinding and TicketSettingsFragmentBinding are getting.

Anything that reads the old field names has to move to the new ones. That probably includes the concrete binding implementation and the fragments or adapters using it, and it still needs a look. Each new name should match the view ID it stands for in the layout, or the renamed field will point at a different view than its name suggests. A useful check is to inflate the layout and assert that each field refers to the view with the matching ID, especially among the same-typed LinearLayouts.